In the privacy screen test, the check that the cloud kept the "unallow" edit permission is done with a hand-built anonymous ResultCallback, a one-slot array and an explicit wait. Other tests need the same kind of cloud read, and a failed call is silently ignored. The check should read as one short line that waits for the cloud's answer.

Right now PrivacyActivityTest calls CloudApi.getAcpEditAllowState with an anonymous CloudApi.ResultCallback<String>. The callback stores the reply in a String[1], and onError does nothing. The test then waits for that slot to fill and parses the "permission" field. If the call errors, the slot stays null and the wait just times out, with no hint of what went wrong. signUp in WXEntryActivityTest has the same boilerplate, and the new PersonalDataActivityTest needs one cloud call before it builds its screen.

So I'm pulling the pattern into a static helper in WXEntryActivityTest called ask. It takes a Consumer that performs the call with a supplied callback, waits for a reply and returns it. On error it records the string "onError", so the wait ends and the later assertion fails with a visible value. I'm putting it next to waitFor and signUp because the tests already statically import those from there. This test keeps asserting that the stored permission is "unallow" after the switch is turned on and the "不允许编辑" toast appears.